AdManager exposes a canRequestAds flag that looks meaningful but tells callers nothing. It simply becomes true whenever start runs, with no real consent check behind it. The class should stop advertising this misleading state while still initializing ads and notifying the consent listener as before.

Today AdManager keeps a canRequestAds property with a private setter. It starts false, and start sets it to true unconditionally before calling AdsInitializer.initialize and listener.consentGatheringComplete(null). Because no consent form is ever shown, the flag carries no information beyond "start was called". The class comment and the kind 27 comment in TaskWrapper both present it as the gate for requesting ads, which suggests a consent decision that does not exist. I could keep the flag and document it as trivial, but that leaves a misleading API in place. Dropping it, and trimming both comments so they only describe the listener firing, is cleaner.

Everything else in start stays as it is: the initialization, the log line and the null-error callback. I still need to search the rest of the project for reads of canRequestAds, including Java callers of a getter. Any caller that gates ad loading on it needs another condition, or the gate drops. A test should check that start still initializes the SDK once and calls consentGatheringComplete with null.